Drawing helpers such as drawCenteredRotated and drawAligned are reached through GameGlobals.viewManager. That object is the view/scene manager, not a drawing utility. Because bitmap placement is tied to the view manager, any code that only wants to blit a centered, rotated or aligned bitmap (map tiles, sprites, text glyphs, page flips) ends up depending on view management. I want those callers to get bitmap drawing from its own dedicated global, separate from view management, with no visible change to how anything renders on screen.

Today MapScene draws ground tiles, animated cell overlays and obstacle frames by calling GameGlobals.viewManager.drawCenteredRotated. It passes the canvas, the paint, a bitmap picked from MapData.instance.images via the frames table, the computed x/y, and the frame's rotation value. The same pattern appears across the actor classes (AnimatedSprite, TowerSprite, Splash, Tower, FadingSprite, AttackerSprite), in TextRenderer's glyph drawing via drawAligned, and in PageFlipScreen. The drawing calls have nothing to do with view state, yet they route through the view manager.

My plan is to expose the helpers through a separate GameGlobals field, bitmapDrawer, and move every call site over. A purely mechanical rename keeps the method names and argument order. That matters because these call sites carry dense index arithmetic I don't want to touch. I could make the view manager forward to the new drawer instead, but that would keep the dependency I'm trying to remove. In MapScene I change the three drawCenteredRotated calls and leave the coordinate math (halfTile, tileSize, scroll and drawOffset terms) exactly as it is.

The field has to be initialized before any scene or actor draws. Otherwise the first frame throws a null pointer error. I need to check where viewManager is set up and create the drawer alongside it. I also have to find every remaining viewManager.draw* caller in the unlisted files, or the build breaks if the methods move. A useful check is to render a map, sprites and text before and after and confirm the output is pixel-identical. A grep should also show that no drawing calls still go through viewManager.